The account members screen does not build. Its activity calls the list and details composables with parameter names they do not take, declares the member-details route argument with a type that is unclear, and checks the back stack through unclear calls. It should compile against the current composables and navigation API. Back should leave the details screen, and back from the list should close the activity.

The activity hosts two destinations that share one activity-scoped view model. It passes `onNavigateBackClicked` and `onAddContributorClicked` to `AccountMembers`, and `accountMembersViewModel` and `onNavigateBackClicked` to `AccountMemberDetails`. Those names no longer match. The screens now expect `onBackPressed` and `onAddMemberClicked`, and the details screen expects `viewModel`. The selected-contributor argument uses `NavType.g`, and `navigateBackOrFinish` calls `e0()` and `c0()` on the nav controller. I can't tell what these are meant to do. I'll write what is intended directly. The contributor parameter becomes `NavType.LongType`, since the selection is probably a numeric id. I still need to check that the route is built with a Long and read back as one. The back handler finishes when `previousBackStackEntry` is null and otherwise calls `popBackStack()`.

I'm using `previousBackStackEntry` rather than the Boolean result of `navigateUp()` or `popBackStack()`. It states the condition plainly: at the start destination there is nothing to return to, so the activity should close. Other screens in the same pass get the same kind of renaming, so this is a call-site fix rather than a behaviour change. A test should check three things. Back on the members list finishes the activity. Back on the details screen returns to the list. Navigating to details with a contributor id delivers it as a Long.